The data-layer method behind the stats screen's hand-result rows (stats 21 to 26) is named as if it counted every hand with a given result. It only counts hands that the local player won with that result. The misleading name makes the stats code hard to read and invites misuse. The method should carry a name that says what it counts, and the results must stay exactly the same.

In `AndroidData`, `countHandsWithResult` builds a count query over `HandTable` joined to `GameTable`. It only includes games where `G.Result != 0`, filters on `H.Result` equal to the passed code, and also requires `PlayerID = 1`, with an optional `OpponentID` filter when the id is not -1. In percent mode it divides by `countHandsInRange` and returns 0 when there are no hands. Because of the `PlayerID = 1` filter, it answers "how many hands did I win this way", not "how many hands ended this way". The name hides that. I'm renaming it to `countHandsWon` and renaming the local `handsWithResult` to `handsWon` to match. I'm leaving the SQL, the percentage math and the parameter list alone. I'm also keeping the integer result-code parameter instead of splitting the method into one per result type, because the stats switch already maps codes 2, 6, 1, 5, 3 and 4 in one place.

The call sites for cases 21 through 26 in `StatsActivity` need the new name, and so do the assertions in `AndroidDataTest`, including the one after `resetGames`. I still need to search the project for any other callers, since a missed one would break the build. The tests should keep their current expected values (5, 33, 20, 16, 0). That pins down that only the name changed: the opponent filter, the date range bounds and the zero-hands percentage case all still give the same numbers.